The information comment tests reach into the app's internals instead of using it the way a person would. They open an article by its id and call performClick on bound views. They type into the comment box through its EditText object and fire the send action by hand. They read the replies straight from the adapter's data, and they fake the image picker's result through the Robolectric activity shadow. These tests can pass while the screen a user sees is broken. Rewrite them so they drive and check only what appears on screen, and keep the same coverage of the server requests.

Today the first test opens the detail screen with openDetail("9002") and then clicks b.comment with performClick. It takes the SendCommentDialog instance and looks up R.id.editEmojicon inside its view. It calls setText and onEditorAction(IME_ACTION_SEND) on that field. For the replies it taps the lookMoreReply view by id. It then casts the RecyclerView's adapter to SecondInformationAdapter and compares the contents of getData() with a fixed list. The picture test taps iv_img, takes the pending intent from ShadowActivity and hands back a "select_result" extra with receiveResult. Each of these steps skips what a user actually does: finding the article by its headline, tapping visible things, typing, and seeing the rows that were drawn.

I want every step to go through the screen. I open the article by its title, "主帅赛后发布会". The sibling detail test moves the same way, so openDetail probably needs to take a title now; I'll check that helper in HomeTestBase. Taps go through Ui.tap and Ui.tapText. To send text I type into "editEmojicon" and fire the IME action by view name through Ui.type and Ui.imeAction. That way I no longer hold the dialog object. The test only asserts that the dialog fragment is present.

For the replies, I tap the visible label "查看全部2条回复" rather than an id. A wrong or missing count label should fail the test. On the replies screen I wait until "林一帆状态太好了" is shown. Then I read Ui.texts(replies) and check that "2条回复" appears. I also check the order: the parent comment comes before "同意，后防稳了", and that comes before the last reply. Comparing positions in the shown text, instead of the whole list, lets the header and other labels sit among the rows without breaking the check. It also means nothing has to import SecondInformationAdapter or InformationCommentResult. I also move the wait for "这场赢得漂亮！" to after the binding is taken. The test still needs the binding for b.comment.

For the image, I write the small JPEG into the cache dir before tapping iv_img. Then I let the picker settle, hand the file over with app.pick(photo), and settle again. This depends on app.pick answering whatever the picker asks for. That helper and app.settle need to exist in the test harness, and I'll look there. The point is that the test stops knowing the "select_result" contract. In the picture test, the readiness check waits for the body text "比赛第60分钟" and no longer for the title. The title is now what I use to open the article, so waiting on it proves less.

There are a few edge cases to keep. An empty comment must still send nothing. So I type "", fire the action, idle, and assert that setComment was not sent. The @-mention flow still goes through iv_at and waits for the userFollow request and "球迷乙". The field checks stay as they were: content "说得好" and at_user_id "u3", comment_id "8001" on the secondComment request, and uploadImg before setComment. Once they are unused, I drop the imports of Intent, EditorInfo, EditText, RecyclerView, ShadowActivity, ArrayList, Arrays and the adapter and bean types.

Other tests are being moved the same way: hot footballers, detail likes, and main-team modules. So the shared helpers have to support title-based opening and text reads within a view. What this test should pin down is the visible result of each action along with the request that carries it.